The Kotlin activities still call Java-style getters and setters, such as setPageNo, setFood_category_id, getMAdapter and getPage, instead of using Kotlin property syntax. This is noisy and inconsistent. The calls should use property access so the code reads idiomatically, with no change in behaviour.

In initNet, FoodTypeActivity fills a PetFoodCategoryIdModel by calling setFood_category_id(id), setPageNo(index) and setPageSize(20). It then puts the id into condition under "food_category_id". The setter calls are probably just what the Java-style model exposes. Kotlin can write them as assignments to food_category_id, pageNo and pageSize, and the values stay the same: id, the 1-based page index, and a page size of 20. I keep the duplicate id in condition as it is. The id is sent both as a field and inside condition, so removing either one is out of scope.

This is a sweep across files. RelatedMerchantListActivity switches to mAdapter, page and LocalData.businessCityDto in the same way. Its PagingModel calls, setPageNo(page) and setPageSize(limit), keep their setter form. That only compiles if each property is visible from Kotlin under that name, and I still need to confirm it for the model classes and the base activity. There is no new logic to test. A check that the request carries the same pageNo, pageSize and food_category_id values is enough.